The API facade classes each carry their own private copy of the same request-building helpers. One copy turns name/value pairs into form fields and drops pairs whose value is null. Another works out the next page to ask for from the last response. The room API repeats the page rule inline three times, and the gift and family APIs have near-identical copies. A fix to one copy can easily miss the others. The room API should use the shared request helpers like the rest of the facade, and every request it sends should stay exactly the same.

In RoomApiImpl today there is a private params(String...) that walks the arguments two at a time while i + 1 is below the array length. It adds a NameValuePair only when the value is non-null and returns a fresh ArrayList. The room() helper builds on it and then inserts voice_room_id at position 0. enterRoom, submitSeatRequest, sendBarrage, cancelFight and setMicState call it directly. The class already imports url and nextPage statically from ApiRequests. Yet loadFamilyRoomModes, loadRoomModeList and requestUserList each spell out the page rule themselves. The rule is "1" when lastP is null. Otherwise it is nextPage(list != null, current_page), where the list is getDecorates() for VoiceRoomModeP and getUsers() for UserListP.

The same null-dropping helper is copied word for word in GiftApiImpl and FamilyApiImpl, and they also carry their own url and nextPage(boolean, int). Nothing here is broken. The cost is drift: three copies of one rule, and nothing keeps them in agreement. So I move the helpers into ApiRequests, which RoomApiImpl already uses. I am doing the gift and family classes in the same pass.

I am naming the shared varargs helper paramsWithValues rather than params. ApiRequests already has params(Map<String, String>), and just before it sits another method that builds a params list. The name makes a call site read as what it does, which is keep only pairs that have a value. It also means no call can end up at a different overload if someone later adds or changes a params method. The body stays exactly what RoomApiImpl has now. A trailing name with no value is still ignored, nulls are still skipped, order is kept, and the list can still be changed. room() depends on that last point because it inserts at index 0.

For paging I add nextPage(VoiceRoomModeP) to ApiRequests, next to the existing nextPage(FeedsListP). It returns "1" for a null lastP, otherwise nextPage(lastP.getDecorates() != null, lastP.getCurrent_page()). That is the same expression as the two inline copies, so the mode and decorate-history requests do not change. requestUserList would then call nextPage(lastP) with a UserListP. ApiRequests already imports UserListP, and the gift class is moving to the same call. So a UserListP overload probably exists there already, but I need to check that it tests getUsers() != null and not something looser like the feeds overload, which passes true. Otherwise the ranking page would change.

Once these are in, RoomApiImpl's private params goes away, and so does its java.util.ArrayList import, since nothing else there builds a list. The GiftApiImpl and FamilyApiImpl copies of url, params and nextPage go too. Their RuntimeData, URLEncoder and StandardCharsets imports go with them, because only the shared url needs them now. Any other facade class with its own copy still needs a look.

Tests should pin the behaviour that callers rely on. paramsWithValues should drop pairs with null values, keep the order of the rest, and ignore an odd trailing name. room(5, "a", null, "b", "x") should give voice_room_id=5 first, then b=x. nextPage(VoiceRoomModeP) should return "1" for null, for a response with null decorates, and for current_page 0. It should return the current page plus one when decorates are present and the page is positive. The same cases apply to UserListP with getUsers(). enterRoom with an empty redPacketId should send no red_packet_id field.